When the developer console is open and I type into it, any W/A/S/D-style movement keys I press also walk my character around. Typing into the console should not move the player, the same way typing in chat or an input dialog already doesn't.

In KeyboardMovement.pulse, the held set takes in a movement key if it is in scriptedKeys, or if the key recorder reports it held while the player is not typing. `typing` is true only when chatOpen or inputDialogOpen() is true, so while the console is open real key presses still count as movement. The cause is that the console is simply missing from the typing check. The fix is to treat an open console as typing: the condition also looks at Console.isOpen(), and the console import comes in. Scripted keys stay outside the typing guard, so scripted movement probably still works with the console open.

I extend the existing `typing` flag rather than add a separate early return. That keeps one definition of "keys go to text input", and it keeps the scripted-key path unchanged. For the test, the click-walk test holds W and sets Console.isOpen to true. It pulses ten times and asserts the z coordinate has not changed. It then closes the console and checks that forty pulses move the player north as before.